The piece-placement part of the FEN builder is hard to follow. The eight row strings are held in single-letter variables whose letters do not match their board position. The first chunk (indexes 0–7) is called `d`, and the last (56–63) is called `e`. The return template then lists them in what looks like an arbitrary order. This is a readability fix with no change in behaviour. Anyone reading the code should be able to tell at a glance which rank each piece comes from and confirm that FEN order is correct.

Today `getPiecePlacement` splits `boardIndexes` into eight slices of eight using `drop` and `dropLast`. Each slice goes through `fenStringVersionOfRow`, and the function returns null if any row fails. The slices go into variables named `d`, `c`, `b`, `a`, `h`, `g`, `f`, `e` for the chunks starting at 0, 8, 16, 24, 32, 40, 48 and 56. They are joined as `e/f/g/h/a/b/c/d`. That puts the chunk at index 56 first and the chunk at index 0 last, which is what the comment says FEN needs. The output is correct, but checking that means tracing each letter back to its drop offsets. The letters also look like chess file names even though each one holds a rank.

I'll rename the variables `rank1` through `rank8` by chunk offset. Bytes 0–7 become `rank1` and bytes 56–63 become `rank8`. The return then reads `rank8/rank7/…/rank1`, so the descending FEN order can be checked directly against the existing comment. I'm not reworking the slicing into `chunked(8)` or a loop, even though the repetition suggests it. Keeping the same `drop`/`dropLast` calls keeps the rename obviously behaviour-neutral, including the early null returns on each row.

Nothing else should change, since the variables are local. A test should still pin down that a known board encoding produces the standard starting-position placement string. It should also check that an asymmetric position comes out the same before and after the rename, to catch any swapped names.